Wrapped remote objects are typed with the app's own app.dynamic.RemoteObject (and, in one place, remote.RemoteObject) rather than the standard Play Services dynamic wrapper. Native ad image code, proxies and stubs should all use the standard wrapper type consistently, so binder interfaces match what callers and services expect.

Right now NativeAdImageWrapper imports app.dynamic.ObjectWrapper and app.dynamic.RemoteObject, and when it loads the drawable it holds nativeadimage.getDrawable() as a RemoteObject. A null wrapper gives a null drawable. Otherwise the unwrapped object is cast to Drawable. The interface behind it, NativeAdImage, declares getDrawable() as returning RemoteObject. NativeAdImageProxy builds that value with RemoteObject.Stub.asInterface on the strong binder it reads back. So the local type runs through the whole chain, and this file can't move to the standard type on its own.

I'm switching the imports to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper and typing the local as IObjectWrapper. I'm not adding an adapter between the two types, because the same rename has to land in NativeAdImage and NativeAdImageProxy. The other binder users also need it: MeasurementProxyStub, AdOverlayProxy.setContext and BarcodeServiceInterface.initialize. The null check and the Drawable cast should work as before. A test should pin down two cases. A null binder yields a null drawable, and a wrapped Drawable comes back unwrapped intact.